The Tora, Songs and General channel tabs break once their views are destroyed while the fragments stay alive, for example when they sit on the back stack. If a fresh channel list is broadcast then, as happens when the user's state changes and the version check runs again, the tab's receiver still fires and reaches for a view that no longer exists. When the view comes back, the tab can end up with a second receiver, and the General tab's header row can repeat itself. The tabs should take new lists cleanly after their views are recreated, showing each list once.

Each of ToraFragment, SongsFragment and GeneralFragment creates a ChannelReceiver in onCreateView and registers it with LocalBroadcastManager for "action_channels", but unregisters it only in onDestroy. A detach, or a trip to the back stack, runs onDestroyView without onDestroy. The receiver stays live with no view, so a broadcast then reaches getView().findViewById(R.id.noChannelResults) with a null view and throws. The existing comments already note this. When the view is recreated, onCreateView registers another receiver and overwrites the field, so the old one can never be unregistered. GeneralFragment also appends its three GeneralHeaderItem entries to generalHeaderArray in onCreateView. That list probably outlives the view, so each recreation adds three more headers.

I could guard the receivers with a null check on getView(), but that still leaves an extra receiver piling up with every recreation. The clean fix ties the receiver's lifetime to the view: register in onCreateView and unregister in onDestroyView, with onDestroy no longer unregistering. getContext() is still valid in onDestroyView because the fragment is still attached. For the headers, I clear generalHeaderArray before refilling it, so a rebuilt view shows three again. The stale comments in all three fragments need rewording to match.

The test in MainScreenTest should launch the host, find the three tab fragments, and detach each one with commitNow. It then reruns the version check by starting MainService and settling. That broadcast must arrive while the views are gone and must not throw. Then it reattaches the tabs and runs the check once more. It asserts the rvChannels counts (3 for Tora, 3 for Songs, 2 for General) and 3 items in rvHeaderGeneral. A duplicated header list, or a stale receiver writing to an orphaned adapter, would show up as a wrong count.